When a game queries an order through OrderManager, the service's answer only gets logged, so the game's callback never fires. A query made while the payment service is disconnected is also dropped. Every query should reach the service and get exactly one answer.

Right now queryOrder stores the callback in callbacks under the trans number and sends a QueryOrderCommand through CommandClient. The pay success, failure and error results come back through CallbackDispatcher, which only logs them. Nothing routes a result back to the OrderManager that asked, so handleOrderResult never runs for a query. Rather than make the dispatcher know about OrderManager's callback map, I register the manager with the dispatcher by trans number just before sending. The dispatcher removes that entry on the first answer, sets the order status (an error counts as a failed query) and calls handleOrderResult. A null info, or a trans number nobody is waiting on, is ignored. Only the first answer reaches the manager.

The second gap is in CommandClient. When the service is null it drops the command. It needs to keep the AidlChannel, which RemoteServiceConnection sets when the service connects. While the service is away, commands go to that channel so they are kept and the service is rebound. PackageHelper's running check and the test's fake service entry probably need to use the component names the channel actually binds.

A test should cover two things. First, two queries each get one answer. Second, after a disconnect, a third query is still sent after registerCallBack and clientReconnect and is then answered.